The item and fragment binding classes match and notify variables by hard-coded integer ids like 12, 3 or 6. If the generated id table shifts when a variable is added or renamed, setVariable silently rejects values and change notifications go to the wrong property. Bindings should follow the real ids.

Right now setVariable in InspectionServiceListItemBindingImpl only accepts a value when variableId equals the literal 12, and setService calls notifyPropertyChanged(12). The comment in the file already admits the two must stay in step by hand. Nothing ties 12 to "service" except that it probably matched the id table at some point. Once another binding variable is declared and the ids renumber, a RecyclerView adapter calling setVariable with BR.service gets false back. The setter then announces some other property. The same pattern repeats in the other binding classes for inspection, model, area, ratingList, ptoRequestModel and others.

The fix is to import the app's BR class and compare against BR.service in both places. I'd rather not re-pin the literals to today's values, because they would rot again. I'd also rather not add local constants, which duplicate BR. The stale comment mentioning 12 should probably be reworded too. A test should call setVariable(BR.service, client), expect true, and check that a property-changed callback receives BR.service. Any unrelated id should return false.